When template fields are selected for a geolocation SKU, each field row is built through a constructor call that uses an unexplained numeric mask (32448) and a trailing null to decide which arguments get filled in. Rows should instead get their starting values spelled out: fresh empty lists and a blank location.

Today TemplateFieldSelectionListener copies each selected field into a new TemplateFieldUI. It passes the id, template field, value, value id, container id, a copied attachment list, and AttachmentEntityType.GEOLOCATION_SKU. Nulls fill the other slots, and the constructor variant it calls reads the 32448 mask to pick which of them get defaults. A reader can't tell from the call what a row starts with. Related code elsewhere is also moving toward plain, explicit Java access (fields exposed with @JvmField, and CustomFieldWithValue building TemplateFieldUI the same direct way). So I'll call the full constructor and state the values myself.

The two list slots after the attachments get new ArrayList instances. The slot after the entity type gets a new Location2, which needs an import of attendance.model.Location2. The remaining slots stay null. Each row must get its own list and location objects so that changing one field never touches another. The copied attachments still fall back to an empty list when the source has none. A test should check that every built row has non-null empty lists, a non-null location, the GEOLOCATION_SKU type, and an attachment list separate from the source's.